The owner's "now playing" setting does nothing today. Both changeCurrentMedia methods (the raw text one and the title/artist/album/track one) have empty bodies, so contacts never see what the owner is listening to. A caller setting the current song should have it stored and sent to contacts. Contacts should show it as "title - artist".

Both overloads of changeCurrentMedia on MsnOwner are stubs. Their javadoc even calls them placeholders. Nothing is stored and nothing goes to the server. The class already has a path for other owner changes: a setter plus putOwnerChangesInformation with a ChangeInfo value. So the raw-string overload should call setCurrentMedia and then putOwnerChangesInformation(ChangeInfo.IM). I pick the IM kind because the current media probably travels with the personal message data, though I should check how that change kind gets serialized. The structured overload should not send anything on its own. It should build the CurrentMedia text and pass it to the raw overload, so there is one sending path.

That text uses the literal two-character separator \0 (backslash, zero), not a NUL byte. It reads: Music, enabled flag 1, the format "{0} - {1}", then title, artist, album and track ID. A null trackID must become an empty field rather than the word "null". The album field is not checked in the same way. A test should set a song and check that another signed-in client sees bob's current media with these fields in this order.